The view models call the shared request helper in inconsistent ways. Some use ApiManager.getApi() and others ApiManager.api, and the helper's parameter names vary from one file to the next. The modify-account view model should follow the same convention as the rest of the project, so the code reads uniformly and builds against one helper signature.

In ModifyAccountViewModel, both modifyUserInfo and the avatar upload fetch the service through ApiManager.getApi(). Both also pass the failure handler to launchUIWithBaseResult under the named argument errorCallback. Other view models are being moved onto one form. LoginViewModel, HXViewModel and HGViewModel now use block, errCallback and successCallback, and every call site reaches the service through ApiManager.api. HomeViewModel is switching from launchRequest to launchUIWithBaseResult. Because Kotlin named arguments must match the declared parameter names, this file has to use the same names or it stops compiling once the helper's signature settles.

The edit is mechanical. I switch to ApiManager.api and rename errorCallback to errCallback in both functions, and the onError bodies stay exactly as they are. That keeps the null-on-failure behaviour for user info and the empty-string behaviour for uploads. Later in these calls there is a success argument that still needs a look to make sure it matches successCallback. A compile of this module is the main check. Existing tests should still show that a failure posts null or "" to the LiveData.